ScheduleRemindFragment overrides lifecycle hooks named injectDependencies, initView(Bundle) and createContentView. Those names do not match the callbacks the shared BaseFragment and BaseRecyclerFragment base declares. Other fragments have the same problem under yet other names. The fragment should plug into the base's component setup, view creation and data initialisation under the base's names, so it builds and runs the same way as the rest.

The base fragment drives the lifecycle through three abstract hooks. onCreate calls setupFragmentComponent, onCreateView calls initView(inflater, container, savedInstanceState) and binds ButterKnife to the view it returns, and onActivityCreated calls initData. ScheduleRemindFragment overrides differently named methods: injectDependencies, a one-argument initView that calls super, and createContentView. With the base as it now stands, those overrides either match nothing or match the wrong hook. I rename them to setupFragmentComponent, initData and initView, keeping the bodies: the Dagger build and inject, the recycler setup and remind-history query, and the layout inflation.

The clash around initView needs care. The one-argument initView becomes initData, and the three-argument inflater override takes the initView name. Kotlin tells them apart by signature, but both renames have to land together. The initData body still calls super.initData. I need to check that BaseRecyclerFragment declares initData and does its own setup there. TopicCategoryFragment and the search fragments get the same renames. A test should confirm the layout inflates, the presenter is injected before initData runs, and the first remind-history query fires.